The favorites subscriptions module no longer matches what its dependencies expect. The ListingAdvert converter now reads its texts through a string provider instead of Android Resources. The subscriptions API is no longer obtained with the old indexed get-style call. The subscriptions repository now runs on the coroutine dispatchers instead of the Rx-era DispatchersProvider. The feature's Dagger graph should build and supply the converter, API and repository the way they are built today, matching the ad view feature module.

Right now provideListingAdvertConverter takes Resources and passes them straight to ListingAdvert.Converter. provideSubscriptionsApi builds the API with SubscriptionsApi[callFactory, moshi]. provideSubscriptionsRepository calls SubscriptionsRepository.get with the API and a DispatchersProvider. Those are the old construction paths. The converter is now fed a string provider, the API exposes a create factory, and the repository takes a coroutine DispatcherProvider. The ad view module already follows this pattern: it builds AndroidStringProvider from appProvider.app() and uses create on its advert view and payment link APIs.

I'll take AppProvider in the converter binding rather than Resources and wrap the application in AndroidStringProvider, the same way AVFeatureModule does. Keeping Resources and deriving a provider from them would mean a second source for strings. Also, the generated factory for this binding has to change from a Resources provider to an AppProvider provider, so whatever supplies AppProvider to this graph probably needs a look. For the repository, I'll drop the DispatchersProvider parameter and construct DispatcherProvider() directly, as the user info repository binding now does. That leaves the Rx-era dispatcher unused here, so I should check whether anything else in the feature still binds or expects it. The generated repository factory probably changes too.

A test should confirm that the feature component resolves. The converter should get a string provider backed by the app, the API should come from create with the shared call factory and the ads Moshi, and the repository should be built with the coroutine dispatchers. Each should stay one instance per feature.